The request and reporting classes take callbacks through a project-local Callbacks type (Callbacks.ResponseListener, Callbacks.ErrorListener) that mirrors what Volley already provides. Callers who already hold Volley listeners cannot pass them straight in. The wanted outcome is that methods such as postReport, requestConfig, requestSettings and postBatch accept Volley's own response and error listener types, so one callback contract is used across the networking code.

Today every public entry point in EventReporter (postReport, requestConfig, requestSettings, postBatch) takes a Callbacks.ResponseListener<JSONObject> and a Callbacks.ErrorListener. These are a parallel copy of Volley's listener interfaces. Callbacks also seems to stand in for Volley's Response type: VolleyJsonRequest builds results through Callbacks.success and a CacheHeaderParser, and its error listeners are invoked through onError. That means results and errors get handed between two listener hierarchies that do the same job. I want Response.Listener and Response.ErrorListener from com.android.volley to be the single contract. Wrapping or adapting between the two types is the other option, but it would leave the duplicate in place and add glue, so I am swapping the signatures directly.

In this file the job is an import of com.android.volley.Response and four signature changes. The method bodies only pass the listeners on to the request builders, so they should not need edits. The coordinated work happens elsewhere. VolleyJsonRequest, ProtoRequest, SessionManager and ConfigFetcher switch to the Volley types. Error calls change from onError to onErrorResponse. parseNetworkResponse moves to NetworkResponse and HttpHeaderParser. ConfigFetcher's RequestRetryPolicy becomes DefaultRetryPolicy. Every caller of these methods still needs a look, because lambdas will compile against either interface but explicitly typed variables will not. A test should check that each method still delivers a JSONObject to the listener on success and a VolleyError to the error listener on failure.